Opening the dashboard is slower than it needs to be. While building its view, the dashboard asks for the primary and secondary CPU clusters again and again, and the comment being added says each lookup reads the cpufreq nodes. The same answer gets computed several times just to load offsets, refresh the state lists and decide whether the LITTLE card is shown. Each cluster should be determined once per view creation, with no change in behaviour.

In the fragment's view setup, DeviceInfo.getPrimaryCluster() is called for bigTracker.loadOffsets, again for refreshStates, and again in the equality check against DeviceInfo.getSecondaryCluster(). On a device with two clusters, getSecondaryCluster() is then called twice more for littleTracker.loadOffsets and refreshStates. I'm going by the comment that each call reads from sysfs; I haven't confirmed the internals of DeviceInfo. If that holds, it is a lot of repeated file I/O on the UI thread for values that don't change during one onCreateView. Doing the calls in a different order could also, in principle, return inconsistent values if a node changes in between.

I'll call each getter once, just before the first loadOffsets call, store the results in local Strings named primary and secondary, and use those everywhere. Caching inside DeviceInfo would touch other callers and raise the question of when the cache goes stale. Local variables keep the change confined to this method and still pick up fresh values each time the view is recreated. The equality check stays as secondary.equals(primary), so the single-cluster case still hides littlecard. It assumes the getter never returns null, which the current code assumes too. A test would check that the right cluster strings reach loadOffsets and refreshStates, and that the little card is hidden exactly when the two clusters match.